The runtime code carries leftovers that nothing uses any more: a helper that builds the list of native library names for a game version, and a pack id kept on each unpacked runtime pack. Remove this dead weight so the code and its tests describe only what is actually used.

Today RuntimeManager.getLibraryNames returns "mtool_client" followed by the LIB_MAP entry for a version, or null for an unknown one. The only thing I am sure still exercises it is readsTheGameInfoAndNamesTheLibraries. Before deleting the helper I still need to check the callers across the project, but it is probably unused now. Likewise, RuntimePackManager.Pack stores an id passed in at both construction points, yet outside Pack the pack id is compared against the id file and logged before a Pack is built, so the field looks unread. I will trim the constructor to take just the directory.

Once the helper is gone, the test must drop its getLibraryNames assertions, including the null case for "1.0.0". I will rename it to readsTheGameInfoAndKnowsTheLegacySdl2Versions so its name matches what remains. It should still pin the GameInfo fields before and after the game path is set. It should also still check that isLegacySdl2Runtime is true exactly for LIB_MAP entries whose library array equals the one for "7.3.5".